The click-throttling helper's name says the opposite of what it does. `isFastClick()` returns true when the tap is allowed to go ahead, meaning enough time has passed since the last accepted click. Callers read backwards, which invites mistakes when guarding buttons like logout, trajectory start/cancel and log export. Rename it to a name that states its actual meaning.

Today `FastClickUtils.isFastClick()` returns false when the current time is less than `MIN_CLICK_DELAY_TIME` after `lastClickTime`. Otherwise it returns true, so true means "let this click through". In PlatformActivity the logout branch runs its dialog only when the call is true. The `start_trajectory` and `cancel_trajectory` cases return early when it is false. The logic is right, but the name reads as "this was a fast click". Anyone adding a new guard would likely negate it wrongly, and the comment beside logout has to explain the inversion.

I'd rather rename than flip the return value. Flipping would invert every existing caller and quietly break any I miss. A rename to `isClickAllowed()` keeps the behaviour identical, and the compiler finds every stale use. Beyond this file, SystemUpdateFragment's export-log listener and the class's header comment need updating. Other callers in the project still need a search. The comment here should name the new method. A test should pin down behaviour: a call inside the delay window returns false, and one after the window returns true.